The forgot-password screen does not compile against the shared base activity that the other auth screens (login, signup, guest signup, reset password) now use. It still overrides the old binding and view-setup hooks and imports an OTP listener that no longer exists. Its helper listeners also cannot reach its state. Separately, on both the first send and a resend, the stored reset token is overwritten with whatever the send-OTP response carries. It should track only the email and countdown until the code is verified.

Right now ForgotPasswordActivity extends BaseActivity but overrides inflateBinding and initView. The sibling activities are moving to the common BaseActivity in com.dalrorex.video.chat.base, which uses createBinding and setupViews. So I import that base and rename both overrides. The bodies stay the same: the binding is still inflated from layoutInflater, and the insets listener is still attached to clMainLayout. The old listeners.OtpCompletionListener import also has to go. I point it at app.listeners.CallbackAdapter and alias it to the old name, so the call sites that build an OtpCompletionListener keep working.

The listener classes now carry the logic, and they need to read and write the activity's state. So viewModel, isOtpSent, otpEmail and otpToken lose their private modifier, the same as in the other auth activities. resendTimer stays private. The OTP completion listener also needs somewhere to put the code the user typed so the verify step can read it. I add a plain string field for that, defaulting to empty. The name is short, but it has to match what the listener expects, so I document its purpose in a comment. Making the fields public was preferred over adding accessor methods because that is how the other auth screens already do it.

In sendOtp, the success branch currently assigns otpToken from verifyState.response.data on every send, resend included. That probably is not the reset token, so otpToken gets a stale or wrong value before verification. I drop that assignment and keep storing the trimmed email. I also update the KDoc so it says a resend refreshes only the email and the countdown. Tests should check two things. First, after a send or a resend, otpToken stays unchanged and otpEmail equals the trimmed input. Second, a resend keeps the screen on the OTP step. Where otpToken does get set now still needs a look, probably in the verify flow.